When I search assets by text across several locations, the total count doesn't match the list. Searching for a location's code or description finds matching assets, but the count ignores those fields and reports fewer. Paging then breaks. The count should agree with the search.

The count method that takes a filter and a list of locations matches the filter against the asset's own text fields: referenceNo, seriesNo, sourceNo, barcode, productBrand, productModel, productSeries and description. It also requires a.location in (:locations) and an ACTIVE metadata state. It never looks at the location itself. The matching find probably also matches the location's code and description, so a term like "room" finds assets that the count misses. I'll confirm that in the find query and copy its exact conditions.

The fix is to join a.location as l in the count and add the same case-insensitive like checks on l.code and l.description. An inner join drops no rows here, because the location-in condition already rules out assets with no location. Each asset has a single location, so count(a) will not double-count. The empty-locations case still returns 0 early. A test should put assets in two locations whose names contain "room" and check that find and count both return 2.